The broadcast chat onboarding screen can hand the benefits list adapter a null list when the content or its Gold Plus benefits list is missing. The screen should handle missing benefit data cleanly by showing an empty list rather than passing null to the adapter.

In renderGPBenefits, components comes from viewModel.broadcastChatContent?.gpBenefits?.map, so it is null whenever broadcastChatContent or gpBenefits is null. That nullable value goes straight into fastItemAdapter.setNewList. The comment even says the adapter receives a null list, which is the problem. Whether setNewList tolerates null still needs a check, but it probably expects a real list, and passing null risks a crash or leaves stale items showing.

The smallest fix is to pass components.orEmpty(). It keeps the safe-call chain and the mapping to Component items as they are. An early return would leave old items in the adapter, so clearing with an empty list is the better behaviour. I'll also update the comment to say the adapter receives an empty list. A test should cover null broadcastChatContent and null gpBenefits, and check that the adapter ends up with zero items and nothing throws.